In the on-screen layout of the location search fragment, the loading indicator is never looked up, so it does not show while a position is being fetched. Cancelling a position lookup also leaves the pending request running. Both should behave correctly: progress visible on-screen, and cancel actually stops the pending lookup.

When the layout is inflated into the fragment's own container, the branch calls inflateLayout and inflateInputView but never calls findProgressView. So progressView probably stays null there, and the spinner never appears during a lookup. The fix is to call findProgressView right after inflation in that branch. One complication: findProgressView falls back to actionBarView when the view is missing from rootView. In the on-screen branch actionBarView may be null. So I guard that fallback with an actionBarView null check instead of assuming an action bar input row exists, which keeps the on-screen call from crashing. Users of progressView probably still need to handle it being null.

In the cancel path, the code only calls locationService.removeLocationTracker(positionRequest). The separate positionCancel handle is left live, so a lookup can still finish afterwards. I cancel it and null it out first, null-checking so that a repeated cancel skips that step. Tests should cover three things: the spinner appears in on-screen mode, there is no crash when actionBarView is absent, and no result arrives after cancelling.